When a member starts an Alipay dues payment and leaves the screen before the backend replies to the trace-number request, the late reply is still handled by the fragment's handler. It then acts on a page that is no longer attached, which can crash the app or start an unexpected activity. A late reply after the user has left should be dropped quietly.

The handlers in ManageFragment and MeFragment run their handleMessage switch for every message that arrives, whether or not the fragment is still attached. A network reply (for example the GetTraceNo call behind alipay_to_pay) can come back after the activity has been paused, stopped and destroyed. Its branches then touch views, the context or activity launches on a detached fragment. The simplest fix that covers every message code at once is to return early from handleMessage when isAdded() is false. That is better than guarding each case or clearing pending messages, because the reply may still be in flight and not yet queued. The same guard belongs in MeFragment's handler, which has the same shape.

The test must force the race in a fixed order. Holding the BackendStub class lock while tapping alipay_to_pay and destroying the controller probably keeps the stub reply from returning until after the fragment detaches. The test then waits for a new GetTraceNo log entry, so it knows the reply was processed, and asserts that no activity was started.